The toasts in the common traveler screen pass a raw integer literal as the duration argument to Toast.makeText. This is hard to read and triggers lint warnings. The wanted outcome is that both messages keep showing for the same long duration, but the duration is written with the framework's named duration constant. The same cleanup is probably being done in other files.

In CommonTraverlerActivity, two toasts pass the literal 1 as the duration. One shows "当前用户不可编辑" when the selected traveler cannot be edited. The other shows "最多只能添加50个常用联系人" when the add button is pressed and the list size is already at or above 50. The value 1 matches Toast.LENGTH_LONG, so the behavior is correct. The magic number is the problem: it hides the intent, and Android lint flags a raw int where the @Duration annotation expects one of the named constants.

The fix is to replace 1 with Toast.LENGTH_LONG at both call sites. I am not switching to LENGTH_SHORT, because that would shorten how long users see the message, and this is meant to be a no-op cleanup. The conditions, the messages, the context arguments (imContext and this) and the break after the limit toast all stay unchanged. Other activities probably use the same pattern and need the same edit. There is nothing meaningful to test beyond confirming that lint no longer warns and that the toasts still appear as before.